The code passes one-argument callbacks around as a project-local ValueCallback type. Kotlin library code expects kotlin.jvm.functions.Function1. Effect handlers, semantics modifiers, undelivered-element reporting and stored callbacks all need to take and call that single standard type, so lambdas made anywhere can move between them without casts to a custom interface that they may not implement.

In the pairing screen composable, the field lanState is cast to ValueCallback and used as the send callback. The remembered handleSetResult is cast to ValueCallback before it goes to EffectHandler.effect. Other files do the same. RouteStatsHandler implements ValueCallback through a handle method. callUndeliveredElementCatching calls valueCallback.call. SwitchTask2 calls invoke on a ValueCallback. So the one-argument function idea has several entry points on a private type. Any object built as a Kotlin Function1 fails these casts at runtime. I will move every use onto kotlin.jvm.functions.Function1 with invoke, rather than keeping ValueCallback and adapting at the edges, because wrappers would pile up and the casts would still be fragile.

In this file that means importing Function1 and changing the two casts. EffectHandler.effect probably has to take a Function1 now, and that needs a check. Every class that is stored in these fields or remembered values has to implement Function1, the way RouteStatsHandler now does. Any cast I miss will throw ClassCastException. A test should run the pairing effect and the send callback with these handlers and check that no cast fails.